This screen imports Joiner from an unclear package named ce and CompositeDisposable/Disposable from an unclear package named fz. Other files import the same types from still other short packages. They should all come from Guava's com.google.common.base and RxJava's io.reactivex.disposables, so that every file uses one shared set of types.

This file gets Joiner from ce and CompositeDisposable and Disposable from fz. Other files in the project pull the same names from fm, gr, m6 or base. Some use different class names for the same role, such as a_2 or DisposableGroup. The cause is simple: there is no single canonical import for these types. Mixing them makes disposables from one place hard to pass to another. The fix is to point this file at com.google.common.base.Joiner and io.reactivex.disposables.CompositeDisposable/Disposable, the same as the rest of the migration.

In this file only the import lines change. The names used in the body are already Joiner, CompositeDisposable and Disposable. So I expect no call-site edits here, unless one calls a short method like a(...) as the a_2 files do. That still needs a look. The cf imports stay as they are. The build compiling with Guava and RxJava 2 on the classpath is the main check. A screen test should confirm that subscriptions are still disposed on teardown.